The dialog classes in the common module alias the app's generated resource classes under local names such as LayoutIds, IconIds and CharmDrawables. Each file picks its own alias, which makes reading and searching harder. References should use the standard R.layout and R.drawable form.

Right now CommonConfirmWhiteDialog imports com.melratra.vcvroom.R.layout as LayoutIds, and getLayoutId returns LayoutIds.dialog_common_confirm_white. Nothing is wrong at runtime; the problem is consistency. The same alias idea shows up in other dialogs under different names: IconIds in the user details dialog, CharmDrawables in the charm exchange dialog. Some files even import two aliases from the same R. I want to import com.melratra.vcvroom.R once and write R.layout.x or R.drawable.x, so a grep for R.layout.dialog_ finds every use. One fix would be to settle on a single shared alias name. That keeps the indirection, though, and still differs from normal Android style.

This is a rename only, so the resource IDs stay the same. In each file I have to check that no other import named R clashes with the new one, for example the common module's own R, which would shadow it or be ambiguous. I also have to confirm that no leftover alias references remain. Compilation is the real test here, plus opening each dialog once to confirm the layouts still inflate.